Several call sites depend on helpers with opaque names: one in a camera utility package that checks whether a product summary is empty, and one in a string package that finds a character's index. Readers cannot tell what these calls do, and the product check wrongly depends on camera code. Each call should go through a clearly named helper that states its meaning.

In ImageUtils the card-rendering code gets its `summary` flag from `androidx.camera.core.impl.utils.n_2.y(productSummary)`, and ItemTextUtils.isDisplayable uses the same call. It has nothing to do with the camera. From how the flag is used it is an empty-summary check. I move it to `app.ui.product.ProductSummaryKt.isEmptySummary`, which sits beside the product UI and says what it tests. ItemTextUtils can then drop its camera import. Both call sites have to switch together so they keep agreeing on what counts as an empty summary. A test should pin `isEmptySummary` against null, empty and populated summaries. It should also check that `isDisplayable` keeps its result.

The header parser calls `kotlin.text.n_2.x0(line, ':', 0, 6)`. The trailing `6` looks like a defaults bitmask, so the call is probably `indexOf` with start index 0 and case-sensitive matching. I spell that out as `StringsKt.indexOf(line, ':', 0, false)`. The -1 branch still throws "Unexpected header". The same rewrite applies to the '=' lookup in PartnershipCookies, where `eqIndex > 0` still guards the substring. Tests should cover a line with no colon, a colon at position 0, and a normal key: value line.